When the phone turns while the order rate sheet is open, the comment survives, but the stars already chosen are lost. The sheet comes back with no ratings, and the send goes out without them. The stars a user picked should stay selected after the rotation and should be included when the review is sent.

Today `onCreateContent` in OrderRateBottomSheet calls `presenter.ratings.clear()` every time the content is built, and it does this on the `FeedbackModuleItem` view model. When the activity is recreated on rotation, the sheet is built again and wipes the ratings the user had already tapped. Opening the sheet fresh for an order should still start empty. So I move the clear into `onCreate` and run it only when `savedInstanceState` is null, which separates a fresh open from a recreation. Guarding inside `onCreateContent` would be awkward, because that method probably has no saved state to check.

Keeping the map is not enough, because the rebuilt rate bars need to show the chosen stars. The row adapter (ItemsSynchronizer, for kind 9) has to set each star's selected state from `ratings` by the field id when it binds a row. The test should tap the fourth star before recreation. After recreation it should check that star4 is selected and star5 is not, and that the review sent carries rating 4 for field 1 along with the comment.